In the weather code, the same classes are imported under different local aliases from file to file. RsLocale shows up as LocaleManager in one file and as I18n in another. AppLog appears as Logger or MpLogger, and Threads as ThreadManager. Someone reading ConditionTranslator sees LocaleManager.translate and has to scroll to the imports to learn that it is really RsLocale. Searching the project for RsLocale also misses these call sites. Each file should refer to these classes by their real names, so that reading and searching are consistent. Behaviour must stay exactly the same.

ConditionTranslator imports rs.lib.mp.locale.RsLocale under the alias LocaleManager and uses it throughout. It registers its cache-clearing listener through LocaleManager.onChange.add. It also calls LocaleManager.translate for the intensity prefix, snow depth, vicinity suffix, precipitation suffix and the conditionMap lookup. The doc comment on conditionMap refers to LocaleManager.translate as well. Nothing here is wrong at runtime, since the alias resolves to the same object. The problem is only readability and searchability: the alias hides the real type. Other files use a different alias (I18n) for the same class, so one concept goes by three names.

I could keep an alias and only unify it, for example everyone using LocaleManager. That is still an indirection that a newcomer has to decode, and it fights the library's own naming. Dropping the alias outright is simpler. The import becomes plain rs.lib.mp.locale.RsLocale, and every use in the file, including the KDoc reference, says RsLocale. I'll do the same for the other aliased imports I come across. That means AppLog replacing Logger and MpLogger, and Threads replacing ThreadManager, in WeatherLoadTask, the formatting helpers and ForecastWeather2. The method calls themselves stay the same: translate, get, info, log, getThreadController.

The edge case to check is a name clash. In any file I touch, is there already a local symbol called RsLocale, AppLog or Threads that the alias was avoiding? I need to check each file before dropping its alias. I also have to catch every usage, including comments, so no stale alias name lingers in docs. Otherwise a compile error tells me right away that I missed a reference, since the alias name will no longer resolve. Other files I haven't opened may still use these aliases. I'll grep for "as LocaleManager", "as I18n", "as Logger", "as MpLogger" and "as ThreadManager" to find them.

Because this is a pure rename, the useful checks confirm that behaviour is unchanged. ConditionTranslator should still translate a compound phrase such as an intensity-prefixed "Rain Showers" with a vicinity suffix the same way as before. Its text cache should still clear when the locale changes. A successful build across all touched files is the main check, plus the existing translation tests if any exist.